The area picker and the specialty picker do not remember what the user picks. Anything that later reads the stored selection still sees the defaults, so the highlight falls back to the first item. The picked item should be remembered, and picking a new parent should start its child list at the first item.

In AreaPicker, nothing in the class ever writes secondSelection, so each rebuilt sub-list calls chooseItem(secondSelection) with 0. The stored index never tracks the child the user taps. ViewLeft has the same flaw: groupIndex and specialtyIndex feed the highlight on load and restoreSelection, yet no listener updates them. The fix is to record the position in the item listeners. The listeners are separate classes; AreaItemClickListener already reads owner.selectListener directly. So I drop private from the index fields and let the listeners write them, rather than adding setters the code does not use.

The main edge case is the parent change. A stale child index could point past the end of a shorter new list, so picking a new group resets specialtyIndex to 0 before loadSpecialties. The region click handler probably needs the same reset of secondSelection, and perhaps an update of firstSelection, and I still need to check it. I update the comments in both classes to match. A test should check that tapping a child stores its position, and that picking a new parent marks the first child again.